The Sequence interface now uses the iterator-style names that the rest of the collection code already uses: seq, foreach, isEmpty, exists, filter and headed. SeqWrapper2 still implements the old contract. It declares toCursor, mark, hasEntries, find and snapshot, and marks many helpers with @Override that no longer match anything, so it no longer compiles. The wrapper should implement the current Sequence contract with the same behaviour as before, and reach the empty sequence the same way SubrangeIterator does. This lets the module build again and keeps the wrapper interchangeable with the other sequence types.

SeqWrapper2 is a thin wrapper. Almost every method hands off to Delegates or Iterators with `this` as the first argument. The class was written against an older Sequence interface. toCursor returns reverseSeq(), mark runs Iterators.forEach, and hasEntries returns Iterators.isEmpty. find uses Iterators.findFirst, snapshot uses Iterators.nextOption, and isEmpty uses Iterators.isNone. About twenty helpers carry @Override, including transform, resolve, apply, evaluate, lookup, store, storeRange, describe, metadata, copy, readNext, status and label. The interface has been reshaped, as the SubrangeIterator changes suggest, so those annotations now point at methods that no longer exist, and the required methods under their new names are missing.

The cause is purely the renamed contract. The least risky fix is to rename each implementing method to its new interface name and keep its body exactly as it is. toCursor becomes seq, returning Builder and still calling reverseSeq(). mark becomes foreach and find becomes filter. snapshot becomes headed. hasEntries becomes isEmpty, keeping its Iterators.isEmpty body. The interface probably also requires exists, so I add it and back it with Iterators.exists, the same way SubrangeIterator does.

The awkward part is the name isEmpty. The class already has an isEmpty backed by Iterators.isNone, and the interface's isEmpty now takes the old hasEntries body. Two methods cannot share the name, so the old isNone-backed method needs another name, hasDefiniteSize. It keeps its body and loses @Override. I could delete it instead, but callers may still reach it by name, so keeping it is the cheaper choice for now. Whether anything still calls it needs a look.

For every helper that no longer overrides anything, I drop @Override rather than the method. These methods are public and callable directly, and removing them would be a wider change than this one warrants. contains stays a plain method backed by Iterators.allMatch, next to the new exists. status now returns Object instead of Status, probably because Delegates.status no longer returns that type. I should confirm that before assuming it. readNext keeps its draining behaviour: it returns what is left of the current chain and then rebuilds the chain from the origin.

Two smaller points follow from the shared rename. In head, the exhausted branch gets its error by calling head on the empty sequence. That now goes through EmptySequences.INSTANCE instead of SequenceFactory.INSTANCE, matching the pattern SubrangeIterator uses. Beyond this file, other Sequence implementations and callers of the old names, such as hasEntries, toCursor and snapshot, will also need updating. The compiler should find those once the interface is in place.

Tests should call the wrapper only through the Sequence interface. They should pin down that:
- seq returns what reverseSeq returns;
- foreach visits every remaining element in order;
- isEmpty matches Iterators.isEmpty on both a fresh wrapper and a drained one;
- exists finds a matching element and returns false when none matches;
- filter returns the first match, or none when nothing matches;
- headed reflects the next element without changing behaviour;
- head on an exhausted wrapper fails the same way the empty sequence's head does;
- readNext still returns only the elements not yet taken by head.